The home-screen banner adapter extends a base class and overrides methods whose names (`i`, `a`, `b`) are unclear and do not match the standard support-library pager adapter API. It should build against the real support library, so the ViewPager can create pages, match them to views and count them. Otherwise the banner carousel cannot work.

Today `BannerPagerAdapter` extends `android.support.v4.view.i` and overrides three overloads of `a` and a no-argument `b`. Against the actual support library, `@Override` on those methods probably fails to compile, or at best the pager never calls them. By their bodies, they are the page factory (inflates `viewpager_item` for a position), the page teardown, the view/object identity check and the page count (`Integer.MAX_VALUE`). So I map them onto `PagerAdapter`'s `instantiateItem(ViewGroup, int)`, `destroyItem(ViewGroup, int, Object)`, `isViewFromObject(View, Object)` and `getCount()`. The teardown gets the full three-argument signature instead of the old single-`Object` form. I rename rather than wrap or subclass an intermediate, because the bodies already express the intended behaviour and a shim would keep the unclear names alive.

The bodies stay as they are, including the documented wrap-around: position 7 with 3 banners shows index 1. The same renaming is needed elsewhere, such as `GuidePagerAdapter` and `SchoolFragment`'s fragment and request-queue calls, and other callers still need a look. A test should check that a ViewPager using this adapter reports `Integer.MAX_VALUE` pages, that `instantiateItem` returns a view that `isViewFromObject` matches, and that a high position maps to the expected banner index.